When currencies are added from the add dialog on the conversion screen, the new rows are appended to the screen's list from a background thread while that list may be shown or in use on the main thread. This can race with the UI and leave the list in an inconsistent state. Added currencies should reach the list only on the main thread, with their order saved and the view rebuilt as before.

Right now updateList shows the wait indicator and starts a thread that sleeps, then loops over newData and adds each row to listData directly before sending empty message 0. The handler's case 0 then reads listData to build the saved order, and initView clears and reloads listData. So listData, which backs what is on screen, is changed off the main thread. That can race with the adapter or with anything else touching the list in that window. I could wrap the add in a lock, but the handler already runs on the main thread. Doing the append there is simpler and matches how the list is otherwise changed.

So the worker only sleeps, then hands newData to the handler through obtainMessage(0, newData). Case 0 casts msg.obj back and appends it to listData before it computes the order, so the saved order still lists the new currencies last. The comments on both the handler and updateList need to describe the new flow. A test should add currencies through the dialog, let the delay pass, and check that the new rows appear at the end of the list and that the saved order includes them.